In the chat message screen, audio playback errors are swallowed with no trace, and a player that fails partway is discarded without being released. A player that is still alive when the fragment's view goes away is also never freed. Native audio resources should be returned in both cases, and failures should be logged so they can be diagnosed.

Right now the click handler in ChatMessageFragment builds a MediaPlayer and, if anything throws, the catch block just sets mediaPlayer to null so the next tap starts over. That drops the reference without calling release(), so the native player and the audio focus or decoder it holds stay around until garbage collection, if they are freed at all. The exception disappears too, which makes failed playback impossible to explain. I'll log it with Log.e and the exception, then release the player if one exists before nulling it. I keep the null check because the failure can happen before the player is assigned.

The second leak is on lifecycle. Nothing frees the player when the fragment's view is torn down, so playback can keep running past the screen or leak outright. I'll override onDestroyView to release and clear mediaPlayer before calling super. I pick onDestroyView over onDestroy because the player is tied to the view's click handling. A test should check that a forced failure and a view destruction each leave mediaPlayer null after release has been called.